The login confirmation fragments have an abstract hook for the phone path called `isNoNetworkMessage`. It actually builds the job for a phone login, not a network check, so anyone reading or overriding it is misled. The confirm-code base class has the same problem. Names should say what the hooks do, so phone and email handling read as a matching pair and subclasses are easy to implement correctly.

In BaseUserAuthConfirmLoginFragment, when the phone field is active, the code clears the phone error. It then passes the country code joined with the untrimmed typed digits to `isNoNetworkMessage` and uses the result as `baseJob`. The email branch calls `createEmailJob` with trimmed text. The phone hook has the same role as `createEmailJob`, but its name suggests a boolean or message check, so I'll rename it `createPhoneJob`. Adding a new method and keeping the old one would leave the confusing name and two abstract methods for subclasses to implement, so a plain rename is better. Behaviour stays the same: the argument and the untrimmed concatenation are unchanged.

Every override has to follow, including UserAuthConfirmLoginForResetPasswordFragment, which returns a `PostUserResetPasswordConfirmPhoneJob`. Any other subclasses still need a look. BaseUserConfirmCodeFragment uses the same name for its resend phone job, so it gets `createResendPhoneJob` in the same sweep. `getDefaultCountry` also has to call `UserUtils.getLocaleIndex` to match the helper's current name. A test should check that the phone branch hands the subclass exactly country code plus raw digits, and that the email branch still trims.